Surface content currently accepts icons only as the project's own IconImage type. That means callers who already hold a standard Compose Painter (vector, bitmap or resource) cannot pass it in. The surface should accept a Painter directly, matching the related titled-content component, which is moving the same way.

Right now SurfaceContent keeps its icon in a field typed as icons.IconImage, and its constructor takes an IconImage alongside the click supplier, container colour, progress supplier, title and colour. I want the field and the constructor parameter to use androidx.compose.ui.graphics.painter.Painter instead. TitledContent is being switched to Painter at the same time, so the two components will agree and callers can share one icon value. I'm not keeping an IconImage overload or adding an adapter, because that would leave two icon types in circulation, and the point is to standardise on Compose's type. The import swap should be all this file needs in its header, but I still need to check how the body draws the icon. Whatever it calls, probably something in material.IconKt, has to accept a Painter.

Every place that constructs SurfaceContent now has to pass a Painter. Those call sites are in other files and need updating. A test should build a SurfaceContent with a Painter and check that the icon field holds it. A second test should check that the click, progress, title and colour arguments still end up in the correct fields.